The title bar has no way to show whether the user is logged in. Screens such as the level detail page need the bar's right side to read "not logged in" when the user is logged out and to be empty when logged in, so the state is visible at a glance.

Today XxTopbar has a left button, a title, and a right button that shows either text (rightText) or an icon (rightIcon). hideRightButton sets both to GONE. A screen that wants a login hint would have to reach into those views itself, or misuse the right-button setters, which also attach a click action. The level detail screen probably flips between the two states from its login listener, so a small pair of calls on the bar keeps that code short.

For the logged-out state I reuse rightText. I set it to a new string resource, topbar_logged_out, make it VISIBLE, and hide rightIcon. I also clear its click listener, because a listener left by an earlier right-button setup would otherwise make the label tappable. The logged-in state just calls hideRightButton. The new resource has to exist in the strings file. A test should check that the label is visible with that text when logged out, gone when logged in, and that both switches work in either order.